The Java launcher that restarts pending zoo discount blocks no longer builds against the current view model and restore job. It should compile again and behave as before: for every pending block whose result succeeded, launch a restore job in the delegate scope, and skip failures and nulls. Otherwise the main page's zoo section cannot be restored.

Right now `invoke` reads `viewModel.pendingBlocks` as a plain field and casts its `entrySet()` to a raw `Set<Map.Entry>`. It also builds `DiscountRestoreJob` with a trailing `null` after the viewModel, the entry and the `Result2.Success` value. On the Kotlin side, `pendingBlocks` is a `mutableMapOf<Any, Any>()` property with no `@JvmField`, so Java has no public field to read. I'll mark it `@JvmField` rather than call a getter, which keeps this caller reading a field as it does now. Once that is done, `entrySet()` already gives a set of entries, so the cast is unneeded and probably does not compile, and I'll drop it. The restore job's constructor probably no longer takes that fourth argument, so it gets three. I still need to check that signature.

The loop logic stays as it is. Only `Result2.Success` values pass the `instanceof` check, and null or failure values are skipped. The same entry object is handed to the job. A test should check three things: one job is launched per successful entry, none is launched for failed or null values, and each job gets the matching entry and value.